Several places across the app ask the main screen to switch tabs by posting a SelectTabEvent on RxBus under the bare code 1. Nothing names or ties that number to its meaning, so the senders and the MainActivity listener could silently drift apart. The channel should be identified by a shared, named code.

In this base activity, the post-login path sends `new SelectTabEvent(0)` with the literal code 1. Then it sends a FavoritesRefreshEvent on code 3. MainActivity subscribes with `tObservable(1, SelectTabEvent.class)`, and the same literal 1 is repeated in JpushReceiver, the wallet fragments, CouponAdapter, several view models, TouchIdVerifyActivity and SettingsViewModel. One comment in SubWalletBaseFragment even has to explain that "code 1" means switching tabs. A typo in any of these would compile fine, and the tab switch would just never happen.

I'll point every sender and the MainActivity subscriber at a single named constant for the select-tab code, `RxCodeConstants.RN_EVENT_SELECT_TAB`, in the events package. Its value has to stay 1, so that any other listeners I don't touch probably keep working. That needs checking with a search for remaining `send(1,` and `tObservable(1,` calls. I'm leaving codes 3 and 22 as literals for now to keep the scope narrow. A test should assert the constant's value and that sending on it reaches the MainActivity tab subscription.